The home tab's plan list has no test for tapping start on two songs quickly, before the first score has arrived. The practice tab and the plans screen already check that each tap opens its own song's play-along screen. The home tab needs the same guarantee, so that one song never opens twice and no tap is lost.

The practice-tab test and the plans test both click two start buttons back to back. Each then loops over nextStarted twice and collects "songId songName" pairs into a set. A third copy of that loop for the home tab would be one too many. So I'm moving it into a startedSongs(from, count) helper in JobTestSupport, next to nextStarted, and calling it from all three tests. That also lets the two existing tests drop their Set imports. It returns a Set rather than a List because the two scores can arrive in either order, and only which songs opened matters, not their order.

For the home test, I plan songs "1" and "2" for today and open the tab. Then I wait until rvHomePlan's adapter holds 4 items. I'm assuming the plan rows sit at positions 1 and 2 and the other two are probably a header and a footer, so I'll check that. I click contact_start on both rows without waiting in between, then assert that exactly {"1 小星星", "2 欢乐颂"} were started. If the second click overwrote some shared pending-song state, the same song would open twice and the set would hold only one song, which would fail the assertion.